In the splash screen's category-parsing loop, the local variable that holds each newly built category is named `mCategoryItem`. The `m` prefix is the convention for member fields, so this name suggests a field that is shared or kept across iterations when it is really a fresh object for each JSON entry. This makes the loop harder to read. The local should have a name that says what it is. Parsing, the category list, and the stored preferences must not change in any way.

Right now, for each entry in `jsonArray`, the loop builds a `CategoryItem`. It fills in `name`, `showAwcBanner` and `wallpapers` from the JSON object and adds the item to `categories`. When the entry's "Name" exactly matches "EDGE LIGHT" or `AppConstants.PARALLAX_CATEGORY_NAME`, it also writes the item's `wallpapers` string to the matching preference key. The only problem is the name `mCategoryItem`. It reads like a member field, and a reader could wrongly think the same object is reused across iterations. I'm renaming it to `parsedCategory`, which says it is the freshly parsed result for this one entry.

This is a pure rename. I won't restructure anything else, such as reusing the parsed name instead of calling `getString("Name")` again, or changing `getInt` versus `optString`. Bundling those in would change behaviour on malformed JSON and muddy a change that should be trivially reviewable. Every reference inside the loop body has to be updated, including the two `putStringPref` calls, or the code won't compile. The variable is local, so nothing outside the loop is affected. No new test is needed. Any existing check that the category list and the edge-light and parallax preferences get populated should still pass unchanged.